In pet-store mode, finding a member by phone and opening her detail screen can crash. This happens when the pet list lays itself out before her pets have loaded. The member screen should show an empty pet list until the data arrives. Adding a pet and finding the member again should then work.

Right now the babies and pets fields in CustomerPetsAdapter start out null and only get values through setData. getItemCount switches on AppSettings.posMode and counts the list for the active mode. The old comment says that list must be set before layout. The member detail screen probably lays out the RecyclerView before the member's pets come back, so in mode 5 the count reads a null list and fails. I could add null checks in every branch of getItemCount and in the bind step. It is simpler to start both fields as Collections.emptyList(). That way every reader sees an empty list, the count is 0, and nothing gets bound. setData still replaces the lists when data arrives. I'll update the comment to say this.

Whoever calls setData probably still needs to call notifyDataSetChanged, but I should check that. The test should use a pet store with no-card search. It searches the member, adds a pet with a name and a sub-type, searches the member again, and checks that the first pet is named "Rex" with type 12.